Several composable lambdas, including this settings content, call their skip-or-emit check as if it were a static method on the app's package, `com.privinia.messenger.R`. That call does not resolve, so the code fails to build. The check should go to the composer each lambda receives, so the settings rows compile and render again.

In this file, the first case casts obj to Composer as `composer`, and the default branch casts it as `composer2`. Each then calls `com.privinia.messenger.R(intValue & 1, (intValue & 3) != 2)` before building its row. That name most likely refers to the package's resource class rather than anything with an `R(int, boolean)` method, so the call cannot work. The check depends on the current composition, so it has to be asked of the live composer instance. A static helper would have no composer to consult. I'll route each call through the local composer of its own branch, `composer` in the first case and `composer2` in the default.

The same broken call appears in other lambdas: the other SettingsContent, ContentStateLambda, ScreenContentLambda, ChannelInfoLambda and ScreenRouteContent. All of them need the same fix, and any remaining call sites still need a search. A test should confirm the project compiles. It should also confirm that both branches here still build their rows when the composer's check passes, and that nothing else changes.